On the home page users list, pulling to refresh wipes the paging cursor before the request is made, so a failed refresh loses the load-more position. Also, when a refresh returns an empty first page, the pull-to-refresh spinner never stops. Both should behave correctly.

Right now loadData resets the lastFocusTime field to 0 whenever isRefresh is true, and only then passes it to presenter.loadListDetail. That mutates the cursor before any response arrives. If the refresh fails or is abandoned, the stored cursor is already gone, and a later load more starts from the first page again. The comment in the result handler also says an empty first page should leave the cursor unchanged, which the early reset contradicts. I'll copy lastFocusTime into a local variable, zero only the local copy on refresh, and pass that. The field then changes only where the success path updates it, which probably still needs a look to confirm it resets correctly on a successful refresh.

Separately, the empty-first-page branch calls setNoData and returns early, skipping whatever later code finishes the refresh. So when pullToRefresh is set and srlList exists, I'll call srlList.finishRefresh() before returning. A test should pin down that a refresh request sends 0 while lastFocusTime keeps its value, and that an empty refresh result stops the spinner.